Several request methods in the API action layer and its interface have parameter names that do not match the query fields they fill. GetCard takes an idNum that is sent as the phone field. getOrderInfo takes an orderSn that is sent as trader_id. submitSettle takes a money value that is sent as type. The pair of arguments passed to getAgentAd is labelled price and cardNum, but the values go out as the card number and the card password. Callers reading the signatures are likely to pass the wrong values. Rename these parameters so each signature says what the server actually receives. Request behaviour must not change.

Each of these methods appends its arguments to a StringBuffer as query parameters, and the argument names often describe something else. GetCard's idNum goes into "&phone=". getOrderInfo's orderSn goes into "&trader_id=". submitSettle's money and setSettleInfo's zfb both go into "&type=". getDtkOrder's search also goes into "&type=". getCardSearch, frozenAll, unfrozenAll and autoHb take an int isAutumn that fills "&search_baoyue=". getAgentAd's price and cardNum map to remit_cardnum and remit_cardpwd. auditTraderSettle reuses pageSize and startTime for status and audit_remark.

The problem is that these names mislead. They probably came from copying neighbouring methods, where pageSize, startTime and price made sense. The getAgentAd case is the worst one. A caller that trusts the signature would pass a card number as price and expect cardNum to be the number, when it is really sent as the password. The auditTraderSettle case is nearly as bad, because an int named pageSize actually carries an audit status.

I only want to rename, so every method must send the same query string in the same order with the same values at each position. I'll give each parameter the name of the field it fills: phone, traderId, type, isBaoyue, cardNum, cardPwd, status and auditRemark. I considered renaming the query keys or reordering parameters into a more natural order, but that would change the wire format or break positional callers. Java parameter names do not affect call sites, so keeping positions and types identical means no caller needs to change. In getAgentAd the second parameter is now cardNum and the third is cardPwd. That matches what each position already sent, so existing callers stay correct, though the name cardNum now refers to a different position.

The interface declares the same methods, so its parameter names should match. I'll rename them in GetCard, getOrderInfo, getCardSearch, submitSettle, setSettleInfo and getDtkOrder there. I still need to check whether the interface declarations for frozenAll, unfrozenAll, autoHb, getAgentAd and auditTraderSettle use the old names. If they do, I'll rename them the same way so that the interface and the implementation agree. Nothing in the build enforces that agreement, but it is what readers look at.

Some cases need a second look. The sign value is still computed from the action name and loginName, with none of the renamed parameters, so renaming does not affect it. autoHb sends traderID as "&tdId=" rather than "&id=", and I'm leaving that as it is because it is a real server key. The URLs and hosts are unchanged. I should also check the call sites, especially for getAgentAd and auditTraderSettle, to confirm that callers already pass the card number before the password and a status integer before the remark. If a caller relied on the misleading names and passed values in the wrong order, that is a separate bug, which I should flag rather than hide.

A test should capture the URL each method builds for fixed inputs and assert that it matches what the current code produces. That pins the field order and the value at each position. For getAgentAd, the test should pass distinct strings as the second and third arguments and check that they land in remit_cardnum and remit_cardpwd respectively. For auditTraderSettle, it should check that the int appears as status and the last string as audit_remark.